The track-info callbacks for the radio screens open and close dialogs with bare numbers, 2 and 3. Nothing says what those numbers mean, and they can silently drift from the IDs the activity uses. The callbacks should refer to these dialogs by their named IDs, so the code is readable and stays consistent with the activity.

In Radio54854TagInfoCallback, onTagInfoReady calls removeDialog(3) to dismiss the "getting track info" progress dialog. After filling the track-info fields it calls showDialog(2). Radio54854 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private, so helper classes in the same package cannot reach them and repeat the literals instead. If those constants ever change, these callbacks would open or close the wrong dialog with no error at compile time.

I'll drop private from both constants in Radio54854 so they are package-visible, and reference them from this callback. I'd rather keep a single definition than add a second set of constants in the callback. The same literal swap applies to the other Radio54854 helpers: the stream-info callback, the error and missing-item runnables, and the cancel listener. The Radio54847 helpers need it too, and DIALOG_TRACK_INFO there also has to lose private. The values stay 2 and 3, so behavior is unchanged. A test only needs to confirm that the dialog IDs passed are still 2 and 3.